Large magma cubes are wrongly treated as giant slimes. In Bukkit MagmaCube extends Slime, so any magma cube bigger than size 4 gets the giant-slime handling. Only real slimes should count as giant slimes, and magma cubes should be left to their own handler.

Right now GiantSlimeHandler.isThisType checks only `entity instanceof Slime` and then `getSize() > 4`. The comment there even admits that a big magma cube passes this check, because MagmaCube is a subtype of Slime. The result is that giant-slime behaviour is applied to magma cubes, and they collide with GiantMagmaCubeHandler. I could compare `getType()` against EntityType.SLIME, since EntityType is already imported. Instead I'll keep the instanceof test and add an explicit exclusion with `!(entity instanceof MagmaCube)`, which needs a new MagmaCube import. That states the intent directly next to the comment, and I'll update the comment to say magma cubes go to the other handler.

Only the type test changes. The size threshold stays strictly above 4, and non-slime entities are unaffected. The order in which handlers are tried may have hidden this overlap, so GiantMagmaCubeHandler probably still needs a look. A test should check that a size-5 slime matches, a size-5 magma cube does not, and a size-4 slime does not.